The video cards get their ListAnimImageView image info from an unrelated helper, androidx.constraintlayout.core.widgets.analyzer.a_2.c, whose name says nothing about what it does. The wish is for each card to build that info through a clearly named call on ListAnimImageView, so readers can see what happens to the view.

In PKVideoCard, both the left and right video images get their ImageInfo2 from a_2.c(view, true). The card then fills in url, position and timestamp before loading. That helper lives in a constraintlayout analyzer package with an unclear name, so nobody reading the card can tell that the call sets auto-play on the view and returns a fresh info object. Many cards use the same call: SearchInterestCard, VideoLabelCard, RankHeadCard, RecyclerViewBanner, GroupVideoCard and others. I'll put a static factory on ListAnimImageView next to setAutoPlayAnimations. It sets auto-play when the view is non-null, then returns a new ImageInfo2. Every caller then switches to it, keeping the same arguments. I'm not adding an instance method, because passing a null view would then throw instead of being ignored.

Each card keeps its own url, position and timestamp handling. The cards differ on whether position is 1-based or 0-based, and PKVideoCard passes it through unchanged. Other callers of a_2.c still need a look so none are left behind. A test should check that the factory turns on auto-play for the passed view, accepts null and returns a distinct, empty ImageInfo2 on each call.